The indexed value supplier no longer matches the classes it reads from. It refers to WalletViewModel.delegatedProperties, FirstPresetHolder.preset, and types PaymentMethodViewModel.Companion as ProgressStateUtils, so the build breaks. The preset holders should also build their presets from this supplier instead of be.b. Each index should return the same value as before, with every reference pointing at a member that really exists.

Inside invoke, several branches read a static member into a local that is never used and then return a value. Cases 4 and 5 read WalletViewModel's property array. Cases 7 to 9 read PaymentMethodViewModel.Companion. Case 11 reads FirstPresetHolder's preset and then returns FallbackPreset.instance. Those reads probably exist to make sure the owning class is initialised before the value is built. So I keep each read and only fix the names: WalletViewModel.properties, FirstPresetHolder.PRESET, and PaymentMethodViewModel.Companion as the declared type of the companion local. I don't drop the reads, because that could change when those classes get loaded. The return expressions stay exactly as they are.

The two holders now pass IndexedValueSupplier(11) and IndexedValueSupplier(12) into c1_2. Case 11 reads FirstPresetHolder.PRESET, so I need to check that building PRESET never calls invoke eagerly. If it did, the supplier could see a null field during class initialisation. Other callers of the old names in the project still need a look. A test should confirm that the project compiles, that index 11 returns FallbackPreset.instance, that index 9 yields the -1L state, and that both holders create their presets without error.